In the server editor, the success message after fetching a certificate is a raw Android Toast. Elsewhere in the editor, error messages such as the bad-URL notice are raw toasts as well. Success and error feedback should go through the app's shared toast helpers so they look and behave the same everywhere.

Right now serverEditor defines its `fetched` callback as a lambda that calls Toast.makeText with R.string.toast_success and LENGTH_SHORT. CertButtonAction shows android.R.string.httpErrorBadUrl the same way when the hash comes back blank. I want both to use the app's ToastKt helpers instead: showSuccess for the fetched callback and showError for the blank-hash branch. That way the kind of message is stated at the call site. I'm not picking a duration or style inline here. It is probably decided once inside those helpers, and I should check what they actually do before relying on that. After the switch, the android.widget.Toast import is unused in both files, so I'll drop it.

Nothing else changes in the flow. The state setup, the hysteria2 "tls" default and the arrays stay as they are, and the callback still fires only on the non-blank path. A test should drive Hysteria2 "Fetch certificate" against a local TLS server. It should check that the pinned SHA-256 field fills with the expected digest and that saving persists pinnedCA256.